The API client sends every request to one hard-coded server URL. That makes it impossible to aim a build, a test run or a local setup at a different backend without editing source. The base URL should come from the app's environment configuration and be overridable.

Right now ApiClient builds its Retrofit instance with a literal base URL string, so every environment hits the same host. AppEnv now exposes apiUrl, which reads the freekey.apiUrl system property and otherwise falls back to AppConfig.apiUrl. Pointing baseUrl at AppEnv.apiUrl gives one source of truth, and the ipUrl lookup already derives from it. I prefer this over adding yet another constant inside ApiClient. The getter is read once, when the client is built, so changing the property later won't rebuild Retrofit.

One edge case needs care. Retrofit rejects a base URL whose path doesn't end in a slash, so whatever AppConfig.apiUrl or the property supplies still needs a look. The old literal had no path, which Retrofit accepts.

While I'm here, I'm swapping the deprecated toUpperCase calls in the signing code for uppercase(Locale.getDefault()). The hashes themselves are unchanged, and Md5Util.getMD5 remains the digest source for non-multipart bodies.

A test should set freekey.apiUrl and assert that the Retrofit base URL matches it. With the property cleared, the base URL should fall back to AppConfig.apiUrl.